The application object's manager accessors have names that no longer say what they hold. getHistoryManager returns the stored payment cards and card listeners. getFavoritesManager returns payment-method selection and confirmation. getBookingService exposes the job session, getBookingManager the route stops and navigator, getRideManager fare state, and getPlaceManager recent locations. This misleads anyone reading booking, payment or test code. The accessors should be named after their actual roles, and every caller should be moved over, including the fragments and tests, with no change in behaviour. The sign-out test should keep checking the same cleared state.

Today the application hands out its managers through accessors whose names come from older roles. In this sign-out test, getHistoryManager() is where the card-list listener is registered (event type 11) and where getCards() lives. getFavoritesManager() handles updateAccounts, selectPaymentMethod, getSelectedMethod and isConfirmed. getBookingService() yields the JobTracker2 via getJobSession(). Elsewhere, getBookingManager() serves stops and the navigator, getRideManager() the fare state, and getPlaceManager() addRecent. The names point readers the wrong way, for example looking for cards under "history". I want each accessor named for what it does: getCardPayManager, getPaymentMethodManager, getJobController, getRoutePlanner, getFareQueryManager and getRecentLocations.

I'll do a plain rename rather than keep the old accessors as deprecated aliases. Aliases would leave two names for each object, and callers would keep drifting. Because it's a pure rename, the compiler shows me every remaining call site, and those are the ones I must update. That includes RideEstimateFragment, HailConfirmFragment, GatewayRegistrarTest, this SessionManagerTest, and probably more callers that still need a look. The underlying objects and their methods (getCards, hasValidCard, getButtonLabel, getStop, getNavigator, requestAddJob) keep their names and behaviour. Listener add/remove pairs must still target the same object, for example the payment-method listener removed in onDestroyView and the route and fare listeners removed in onDestroy.

The test itself should keep its meaning unchanged. It waits for login plus the card fetch event on the card manager, then seeds a card, a BILL selection and job 55. After sign-out it asserts the cards are empty, the selected method is null, nothing is confirmed, the job is gone, and the sign-in button is visible while sign-out is gone. Only the accessor names change there, so a passing run confirms the rename didn't alter which objects get cleared.